The accessor on the base report command that returns the document's report definition is called getReportDefinition2. The trailing "2" says nothing about what it returns, and it invites confusion with other accessors such as DeleteFieldCommand's getReportDefinition, which returns a field manager archiver. I want it renamed to say that it fetches the document's current definition on each call, with every subclass updated. Behaviour must stay the same.

In ReportCommand, the protected accessor getReportDefinition2 reads the report definition from the document on each call. The comment says this is so undo and redo always see the current definition. The section lookups, the object reference lookups and many subclasses go through it. That includes MoveObjectOrderCommand, the embedded-field commands, InsertSummaryCommand, DeleteSubreportCommand, the guideline, group-name and percentage-summary commands, and SetObjectPropertiesCommand. The name hides that per-call behaviour. It also sits awkwardly beside DeleteFieldCommand's own getReportDefinition, which returns a FieldDefinitionArchiver, so a plain getReportDefinition name is taken there. I'll use getCurrentReportDefinition. It says what the accessor returns and stresses that nothing is cached.

This is a pure rename. Return type, visibility and body stay the same. I'll leave DeleteFieldCommand's getReportDefinition and its local variable reportDefinition2 alone. Renaming those is out of scope and could clash with its override. Every call site has to move in the same change, including the ones made through this.getReportDefinition2() and the redundant cast in MoveObjectOrderCommand. Otherwise the build breaks, because no deprecated alias will remain. I still need a project-wide search for any caller outside these command classes. No new behaviour needs testing. The existing command tests for undo and redo, section lookup and object reference resolution should pass unchanged, and a clean compile confirms that every caller was updated.